Many `BasePostRequest.CallBackString` callbacks name their parameters in the wrong order. In this brand-list fragment, the message and code arguments are labelled the other way round. Anyone who later reads `code` would get the message text. The names should match the values the callback actually delivers.

Here `requestSuccess` declares its parameters as (str, code, message) and `requestFail` as (code, message). The sibling callbacks being aligned across the project point to a different delivery order: the response data, then the message, then the code on success, and the message, then the code on failure. One `requestFail` toasts its first argument as a message, and another caller `parseInt`s the third success argument as a code. So the labels here are probably swapped. I rename them to (str, message, code) and (message, code) rather than reorder the arguments inside `BasePostRequest`. Other callers already depend on the real order, and changing the interface would silently break them.

Renaming is only cosmetic if the body never reads these names. The failure body is empty, and a failure still leaves the adapter showing whatever it had. The rest of the success body, past the `rvHealthBrand` null check, still needs a look. If it reads `code` or `message`, the rename changes which value it gets. A useful test drives the callback with distinct message and code values and checks that each lands in the matching parameter.